When ordering or deleting a song from the user's song sheet fails, the loading indicator stays on screen. It is only hidden when the request completes normally. A failed request should also dismiss the loader, so the screen does not look stuck and the user can try again.

In UserSheetPresenter, orderSong calls showLoadings before the request, and the delete call does the same. The loader is then dismissed only in onComplete. In RxJava an observer gets either onComplete or onError, never both, so any network or server failure leaves disLoadings uncalled. The comment in orderSong says the loader hides after onNext on a normal end, which is exactly why the failure path is missed. BaseObserver probably handles error reporting, but it evidently does not clear the view's loader.

The fix is to override onError in both observers, call super.onError(e) first so the existing handling still runs, and then call MvpRef.get().disLoadings(). I am keeping onComplete as it is. This matches how the other presenters are being fixed, and it avoids pushing view logic into BaseObserver. I will also update the comment. A test should simulate an error from orderSong and from the delete call and check that disLoadings runs once and that deleteSuccess does not run.